The newbie guide screen crashes when its web page links to a phone number (tel: or telprompt:) or starts a download on a device with no app able to handle it, such as a tablet without a dialer. Those taps should do nothing quietly, and the app should keep running.

In NewbieGuideActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel: URLs, and for telprompt: URLs after rewriting them to tel. The DownloadListener builds one for any download URL. All three paths call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes.

I could check resolveActivity before launching, but that answer can differ from what startActivity does, and newer Android versions limit package visibility. Catching ActivityNotFoundException around each startActivity call is simpler and covers the real failure. A silent no-op matches what a web page does with a link it cannot follow. The surrounding handled logic stays as it is. I need to add the ActivityNotFoundException import. A test should launch tel:, telprompt:, and a download URL with no matching handler and confirm the activity keeps running. It should also confirm that on a device with a dialer the intent still goes out.